On the school-information registration screen, a failed network request currently shows the message that no school information exists, which misleads the user. A network failure should instead produce a short "network request failed" notice. The screen also must not crash when a response arrives after the fragment has been detached from its activity.

Right now the background thread in this fragment posts to `urlStr` with the username. It sends message 1 to the handler whether `HttpUrlConnection.doPost` succeeded or threw an `IOException`. After an exception `result` stays null, so `showResult` reports that there is no school information. The user cannot tell an outage from an empty record. The thread also calls `getActivity()` off the main thread to read the stored username, and the handler uses the activity without checking it. If the fragment is detached by the time the reply lands, `getActivity()` returns null.

I'll read the username from `GinsengSharedPerferences` into a final local on the main thread before starting the thread. On `IOException` the thread sends a separate message 2 and returns, so a failure never reaches `showResult`. The handler returns early when `getActivity()` is null. Otherwise message 2 shows a short "网络请求失败" toast. A null result from a completed request still goes through `showResult`, which keeps reporting that no information exists. Tests should check three things: an `IOException` gives the toast and not the no-info message, a successful request still calls `showResult`, and a detached fragment does nothing.